The row binders for the search-and-create conversation screen, including the group-search rows, cannot reach the screen's state directly. Reading the search keyword and forwarding a row or checkbox tap both go through static helpers on the activity that take the activity as an argument. The binders become noisy and hard to follow, and each new binder needs another bridge. I want the binders to read the current keyword and report selections straight from the activity. The group row should also use the current names of the shared visibility and click-throttling view helpers. What the user sees must not change.

Each group-search row calls `NewSearchCreateActivity.getKeyword(activity)` several times while it binds: once to decide whether to write the plain name, again for the highlight check, for `indexOf`, and for both span bounds. The select box and the root-row click each go through `NewSearchCreateActivity.onItemClick(activity, model, modelPosition)`. The more icon is shown with `visibleOrGone` when `groupNameList` has more than one entry, and its tap goes through `onInterceptBurstClick(1000)`, which flips `model.expand` and calls `notifyItemChanged` on this row. `RecentContactsBinder`, `DeptItemClick` and `DeptSearchItemBinder` use the same bridges.

These bridges exist because the binders live in separate classes and the activity keeps `keyword`, the lists, `binding` and `selectMemberViewModel` private. That is not why the dept binder calls `getCreateType()` and does not read `createType`, since `createType` is already public. The binders are `internal` classes in the same module, so the clean fix is to make those members `internal` on the activity. The binders can then read `activity.keyword` and call `activity.onItemClick(model, position)` as an instance method. I also need to check that `onItemClick` is reachable as a member with that signature.

The code suggests one other route: pass the keyword into the binder's constructor. That breaks because `keyword` changes with every search while the binder stays the same. A captured value would go stale, and recycled rows would highlight the old term. Reading `activity.keyword` on each bind keeps the current behaviour. I am not caching it in a local either. Every read in this bind is synchronous, so a local would only be tidier.

The highlight logic must stay the same. With an empty keyword, or a name that does not contain it, the name is written plain. Otherwise only the first match is coloured, so for "张三丰" and "三" the blue span covers [1,2). Every bind writes the name on one of the two branches, so a recycled row never keeps an old name. The indices here come from the same `activity.keyword`, so the span end stays `it + keyword.length`. The more icon still appears only for more than one group name.

The other updates are mechanical. The import moves from `visibleOrGone` to `setVisibleOrGone` in this file and in `RecentContactsBinder`, and the more-icon tap uses `debouncingOnClick(1000)` from the same extension package. I need to confirm that it drops repeat taps within the 1000 ms window the way the old call did. If it only delays them, a double tap could toggle `expand` twice. The sibling binders and `DeptItemClick` switch to the direct calls, and the dept binder reads `createType` directly. In the activity, the fields the binders touch widen from `private` to `internal`, and once nothing calls the static helpers they should go.

A test should cover the highlight spans for a matching keyword and for one that does not match. It should check that a tap on the select box and a tap on the row both reach `onItemClick` with the same model and position, and that the more icon shows only when there is more than one group name. It should also check that two quick taps on the icon flip `expand` only once. A rebind after the keyword changes should pick up the new term.